The account info object's product-ID accessors are being renamed to the all-caps form `setTPProdID`/`getTPProdID`. The often-used-securities click handler still calls the old `setTpProdId` and will no longer compile. It needs to follow the new naming, and selection behaviour must not change.

This click handler runs when a user picks one of the often-used broker codes. It clears the saved accounts tab only when `isMultiSecurities()` is true. Then it stores the chosen code from `oftenCodes` at `position` as the TP product ID on `accInfo`, sets the `loginPrompt` to "G:" plus that code, and builds the securities name. The product-ID setter on `accInfo` now uses the all-caps spelling. Callers elsewhere are moving to `getTPProdID`/`setTPProdID`, alongside `isHideID`, `isTWCAGenkey` and `setFTime`. So the old `setTpProdId` call here probably no longer resolves.

I only rename the setter call and keep its argument as it is, because the value stored must stay the same. I won't add a deprecated alias for the old name. That would leave two spellings around while the other call sites are already moving. The rest of the project probably still needs a look for leftover `getTpProdId`/`setTpProdId` calls. A check should confirm that picking a code still stores the same product ID, so later reads of per-product files such as `_lastlogin` find the right key.